Leaving the vehicle-licence screen can leave the recognition service bound. If the activity closes before the service connects, before recognition starts, or after the service has disconnected, the binding is never released. The service connection then leaks and the service stays alive. The binding made when picking or capturing an image should always be released when the screen is destroyed.

There are two places that call getApplicationContext().bindService with recogConn: the camera/pick result path and the later result handler. Neither records that a binding now exists. onDestroy unbinds only when recogBinder is non-null, recogConn is non-null and bindState is 0. According to the current comment, bindState reaches 0 only after recognizeIdCard has run, and a disconnect clears the binder. So an early exit, a failed or slow connect, or a dropped connection all skip unbindService. Android keeps the binding in all of those cases.

I'll set bindState = 0 right after each bindService call and remove the recogBinder check from onDestroy. The condition then means "we bound", not "we connected". The same binding-based rule fits the sibling activities and wrappers that unbind without checking the binder. onDestroy runs once, so there is no double unbind. A test should destroy the activity before onServiceConnected fires, and again after a simulated disconnect, and check that unbindService is called. It should also check that no unbind happens when nothing was bound.